The remote session class no longer fits the kernel API it is built on. The kernel's segment, data file, database and page helper types have been renamed and several methods changed, and the other sessions and index classes already use the new names. The remote session still refers to the old ones, so it cannot be compiled alongside them. Bring it in line with the current kernel API without changing how requests are routed or what they send. The remote side also cannot yet ask the server to flush a segment's writable pages to disk, and it should be able to.

The remote session forwards most operations to a server node, but its code still uses kernel names that have since changed. It takes a `Database2` when it creates temporary segments and returns one from `doGetDatabase`. `addUnusableSegment` loops over `SegmentImpl`/`SegmentFile` and gets a file id through `PageIds.getFileId`. The index-in-construction helpers go through `PageSlots.getPageidFromPS`. It calls `notifyConnectionEvent` on the driver and `findPage`/`putPage` on the buffer pool. `KernelSession`, `ConcurrentIndex`, `RamSegment` and the external-index request classes now use `SegmentBase` and `AbstractDataFile`, and they take page ids from object ids with `StoredObject.getPageidFromPS`. This file has to follow them.

The straightforward route is to rename in place, not to add an adapter layer. An adapter would keep the old names alive in one class while everything else has moved on. `PageSlots` has only the one static helper used here, and `StoredObject` already supplies it, so I drop that import. The database type becomes `DatabaseImpl` in the temporary-segment request, in the `WriteProtocol` type argument and in `readResponse`. `getDatabaseRef` keeps the page id it reads from the reply. Connection events go through `notifyObservers` and keep the same codes: 5 once the connection is established and 4 on failure.

The buffer pool calls need more care. In `findReadOnlyPageImplInternal` the lookup becomes `lookupPage`. The deadlock check stays where it is, after the local lookup and before any request goes out. Where a page is read from the stream, the old code passed a null context to `findPage`. The new API seems to separate creating a page from looking one up. I use `createPage` with a null `Page` argument there, and I keep the `catch (Error)` branch that drains the page bytes so the stream stays in sync. The rule that a page is only stored back when its LSN is not 0 stays, now through `replacePage`.

Several accessor renames touch routing and need a check against the project. `switchConnectionIfNecessary` gets its node from `getServer().openChannel(fileid)`. External index creation takes its page id from `getIndexNodeId()`. The all-pages request routes by `getConfigSegment(this)`. Optimizer debug output goes through `setTopElement`, and `getIndexInConstruction` returns an `IndexChangeLog` built as `IndexInConstructionAccess`. I still need to confirm each of these returns what the old call did, especially the descriptor's page id and the segment used for routing. In `addUnusableSegment` I turn each `AbstractDataFile` into a file number with `Server.getFileNumber`, as `ConcurrentIndex` does. I need to make sure the accessor I call really gives a value that the file number can be derived from, and not just a byte length. `RamSegment` returns an empty file iterator, so a RAM segment marks no files as unusable.

The missing piece is a flush of writable pages to disk. I add an RPC named for that operation as a `CodedProtocol` with code 153. It writes the segment with `segment.write(io)` and reads no response. Before I commit to 153, I need to check that no other request already uses it and that the server dispatch handles it.

The other request classes and callers that still use `AbstractSegment` need the same rename. Compiling the whole project shows what is left. Tests should check that a page is put back in the buffer pool only when its LSN is not 0, and that an `Error` during the read still drains the stream. They should check that connection events go out with codes 5 and 4. `addUnusableSegment` should mark the expected file ids for a segment with several files and none for a RAM segment. The flush request should reach the server with the serialized segment.